In StockBaseDrawer, getCrossLineWidth finds the widest of a set of strings, but its local variables are named tx1 and tx2. Those names say nothing about what they hold, which makes the method harder to read and maintain. The names should describe the values, with behaviour left exactly as it is.

getCrossLineWidth starts with tx1 at 0 and loops over the strings array. For each string it measures the width with getTextWidth into tx2. It replaces tx1 only when tx2 is strictly greater. At the end it returns tx1. The Javadoc already describes this as returning the widest string's width, or 0 for an empty array. The code does that, but the names tx1 and tx2 look like paired coordinates rather than a running maximum and a current width. I'll rename them to maxWidth and width so the method reads the way the comment does.

I could rewrite the loop as a for-each or use Math.max. I'll keep the indexed loop and the strict comparison so the change is a pure rename with no behavioural risk. Both names are locals, so no callers are affected. An empty array still returns 0, and equal widths still keep the earlier maximum. Any existing test on the returned width should pass without changes.